When Alice sends Bob a chat message or a photo, the tests never check that it reaches Bob as a notification, or how that notification reads. Bob's notification list should show one entry per message: "Alice Chen: " followed by the text, or "Alice Chen: [Photo]" for a picture sent alone. The sender's name should appear exactly once. Separately, opening the chat with Bob in the tests should still find the seeded "See you at the trailhead on Saturday" message after other tests add newer messages, because the chat opens on its newest messages.

The chatWithBob helper opens Alice's chat with Bob and waits until TestApp.texts(chat) contains the seeded trailhead message. The chat opens on its newest messages, and several tests in this class post new ones. Once enough are posted, the seeded message is probably no longer among the rendered rows, so the wait fails. The reason is test order, not a real fault. So I want the helper to go and find the row rather than wait for it. The message list is a StickyListHeadersListView, which wraps an ordinary list. I'll take its wrapped list and use Screens.row to locate the row by its text, probably scrolling it into view. Then I assert the row is non-null instead of polling the visible texts.

The new test covers what no test covers today: the receiving side. Alice types a message and confirms, then sends a picture alone. For the picture she uses add, takePicture, shoots in the camera screen, waits for the after-shoot view, uses the shot and confirms. To be sure each send reached the backend before switching accounts, I count sent(st) against a starting value and wait for it to grow by one, then by two. I make the text unique with System.nanoTime(). That way a notification left over from an earlier run, or from another test, cannot satisfy the check by accident.

After that I log Alice out through her prefs and bring up Bob. Bob taps the notification tab, and the test waits until the notification list's texts contain both "Alice Chen: " plus the text and "Alice Chen: [Photo]". Matching the whole strings is what pins the format. A doubled name, a missing prefix, or an empty body for the picture would fail the check. A loose "contains the text" check would not catch any of those. The picture case matters because it has no body text, so its label has to come from somewhere else.

Whether the app already builds notifications this way still needs a look. I need to check how the notification text is formatted for chat messages and photos, and that Bob's list is filled from the backend after sign-in. If the name comes out doubled, or the photo shows up blank, that code has to change with this test.